In MenuScene, the method that paints the title-menu backdrop is called drawHelpPage. It draws no help page. It fills the screen with the cream colour and lays out sprites whose positions depend on frameTick. The misleading name hides what the intro, the blinking "press key" state and the choice state actually render. It should be renamed to describe what it does, with no change in behaviour.

drawHelpPage fills 240×320 with 0xfbf7e5 and then draws sprite regions from spriteSheet. Its own doc comment says it draws the menu backdrop, and that the visible parts depend on frameTick, so after the intro (frameTick fixed at 79) every element sits in its final place. It is called in three places. The intro state calls it once the fade-in branch is over, and the comment there about the key handler jumping to tick 79 names it. State 1 calls it under the blinking prompt, which shows for 5 frames and hides for 5. State 2 calls it under the selected dialogRects entry. Calling it a help page suggests it belongs to a help screen, and that makes the state machine harder to follow. I'll call it drawAnimatedBackdrop, because the backdrop animates in with frameTick and then stays put. That fits better than a plain "drawBackground", which would hide the frameTick dependency.

This is purely a rename. The body, the frameTick logic, the switch to state 1 and playLoop at tick 79, and the prompt blink all stay the same. I need to update every caller in this class and the comment that names the method. I also need to search the project for any outside callers, since the method is package-private. This fits the nearby renames in other classes (fightPhase to viewPhase, blendMode to enteredFrom). For testing, I only need to confirm it builds and that the menu intro, the prompt and the choice screens look the same as before.